GalleryAdapterClassify, the adapter behind the classify gallery, calls its image loader and its section-adapter base class through short names that are hard to follow: c_2, d, a, b, and a bare i for the data list. These names probably don't match the APIs of the Glide and BaseSectionQuickAdapter versions the project builds against. The adapter should use those libraries' normal public API, the same way the other adapters are being brought in line, so that it builds and can be maintained. Thumbnails, placeholders, click handling and the one-time header ad must behave exactly as they do now.

Right now the adapter imports com.bumptech.glide.c_2 and com.bumptech.glide.request.d. It declares three methods all named a. It calls helper.a and helper.b on the view holder and returns i.size() from getItemCount. I can't tell what these names mean by reading them. They also probably don't resolve against the library classes the rest of the project uses. The fix is to map each call to its named counterpart. The header overloads become convertHead, and the object-typed item override becomes convert, which still forwards to bindItem. The view holder calls become getView, setText and setOnClickListener. The backing list becomes mData. The Glide chain becomes Glide.with(context).load(...).apply(...).into(...).

The hard part is the request options. Here d().g() chains into .a(R.mipmap.icon_default). The other adapters being converted alongside this one show how those calls map: g() becomes centerCrop(), i() becomes fitCenter(), and the trailing a(resource) becomes placeholder(). So this adapter should get new RequestOptions().centerCrop().placeholder(R.mipmap.icon_default). Choosing fitCenter would quietly change how the gallery thumbnails are cropped. I'm not restructuring anything, such as tightening the raw BaseSectionQuickAdapter generics. A straight rename keeps the behaviour easy to check.

Some behaviour has to stay as it is. The header binding still checks TextUtils.isEmpty(item.header). If the header is empty, it sets it to "adView" and calls loadAd2(10, 1, null) on root_ad_view, so each item loads its ad only once. The SectionEntity overload still casts to MainSection, so any other entity type still throws ClassCastException, as its comment says. The click lambda still starts ImageShowActivity with item.t under the extra key "ranking".

The same conversion is needed in the other adapters: MainAdapter, GalleryAdapterMore, GalleryAdapterLike, GalleryAdapterFine and GalleryAdapterComment. GalleryAdapterComment also needs DiskCacheStrategy.ALL and error(R.mipmap.head_1). ClassifyFragment needs the same fix for its Glide calls and uses setHeaderView instead of addHeaderView. Other files may still have leftover short names, so the whole project needs a build check.

A test should pin down a few things. Binding an item sets tv_item_text to the item's name. It loads the thumbnail URL into iv_item_img with centre-crop and the default placeholder. A click starts ImageShowActivity carrying the "ranking" extra. Binding a header with an empty title triggers exactly one ad load, and binding it again does not. getItemCount equals the size of the data list.